The public methods of FieldValueReader have names that do not say what they do. `create` and `createList` only read field values, `wrap` and `wrapAll` search an object for fields, and `describeArray`, `describeValue` and `dispatch` read values or paths as text. Anyone calling this class has to open each method to find out what it does, and the names suggest construction, wrapping or dispatching that never happens. The methods should get names that describe what they actually do. Their behaviour must stay exactly the same, and every caller in the project should keep working under the new names.

Every public method here is a read. `create` finds the first field matching a FieldFilterConfig through `finder.findFieldByConfig`, reads it from the instance (null meaning static), and returns the fallback if the value is null. `createList` collects the values of all fields that `finder.findAllFields` returns. `wrap` and `wrapAll` both call `walk` over the object with a fresh IdentityHashMap and an `int[1]` counter. They differ only in the final boolean and in whether they return the first FieldGetter or the whole list. `describeArray` follows a JSONArray path and turns the result into text, `describeValue` reads one named field as text, and `dispatch` follows a path and returns the texts of the items at its end, limited by count when count > 0. None of these names fit what the methods do, and the Javadoc already describes the behaviour more clearly than the names do.

I am renaming the methods so that each name matches its doc comment: `readField`/`readFields` for the config-based reads, `findFirst`/`findAll` for the walk, and `readPath`, `readValue`, `readPathItems` for the text readers. I am keeping the "read" family for value access and "find" for the walk, because the walk returns FieldGetters and not values. I am changing only the names and leaving the bodies and signatures as they are. I considered keeping the old names as deprecated delegates, but that leaves two names for everything in the class. I would add them only if code outside the project calls these methods, and that still needs checking.

The other work is updating every call site across the project. The class is final, so no overrides can break. Reflective or string-based lookups of the old names would be missed by the compiler, so I need to search for them as text. Existing tests should just be renamed. A test should confirm that `readField` still returns the fallback when no field matches and when the value is null, and that `findFirst` returns null when the walk finds nothing.